The playoffs page in the season tab is still built on the old web page screen and the old back/forward event types, which the shared web page code and store no longer use. Please move it onto the current shared web page and store events so it can be registered as a season-tab destination alongside standings and draft. Its back/forward buttons must keep tracking what the page can do, and the ad banner should match the page's surface colour.

Right now PlayoffsContent renders the page through WebPageScreen, emits EventAction.Back and EventAction.Forward on the store, and enables the arrows from state.canGoBack and state.canGoForward. The shared pieces have moved on. showWebPage now takes a NavHostController and builds LinkWebViewClient with new argument names. That client reports back/forward availability by emitting MediaQueue.Update on the EventStore's viewModelScope instead of WebEvent.NavigationState. It also no longer checks WebPageScreen.internalUrls. So this screen has to call showWebPage with the same positional arguments and emit MediaQueue events. I use MediaQueue.Loading for back and MediaQueue.MediaQueueListener for forward. Those names are unclear, so I still need to confirm in the store that they really map to WebView back and forward.

The enabled flags now read state.title and state.body. That only works if those are the fields where the store puts the two booleans from MediaQueue.Update. I need to check the reducer before relying on that, because a mismatch would leave the arrows wrongly enabled. showWebPage now paints its background with AppTheme.colors.surfaceSecondary, so the banner uses the same colour to avoid a visible seam. The url?.let guard stays, so nothing renders until a URL exists. Other changes go with this one: playoffsDestinations registers PlayoffsRoute and DraftRoute, and DraftScreen dispatches PageAction.Load.LOAD. Tests should pin three things. The arrows must emit the intended events. Their enabled state must follow the most recent Update. The PlayoffsRoute must compose PlayoffsContent.